On the registration screen, if handling the server reply for requesting an SMS code or for checking the entered code throws, the loading dialog stays up and the user gets no message. Also, the send-code button is re-enabled even when the request did not fail. The screen should recover and tell the user.

In the send-code callback, the branch that posts the server's "msg" to the "regist-code" channel sits inside an if. After that if, mTvBtnSendSmsCode.setEnabled(true) runs no matter which branch was taken. If my reading is right, the success path re-enables the button when it probably should stay disabled, for example during a countdown. Whatever else the success branch does still needs a look. I'll move the re-enable into the branch that reports the message, so it only happens when the request is rejected. Both callbacks, the send-code one and the later verify one, also have a catch that only prints the stack trace. Any parse or null error there leaves the loading dialog showing and the user waiting.

In each catch I'll post false on ELiveDataBusKey.LOADING_DIALOG and put a fallback text on "regist-code": "获取验证码失败" for sending and "验证码错误" for verifying. I'm using the observers the fragment already has, not new UI calls. One open point: after an exception in the send flow the button stays disabled, and whether that is acceptable needs checking. Tests should force a malformed response in each callback and check that the dialog closes and the right text is posted. They should also check that a successful send does not re-enable the button.